Robolectric tests that log in through the shared sign-in helper and then read a scrolling message list behave inconsistently across a test run. A scroller sees stale or jumping time depending on which tests ran first. Every test should start from a consistent animation time, so list tests are deterministic regardless of order.

Today `SignedIn.as(phone)` starts and resets the `Gateway`, registers NEWCOMER if needed, and logs in. It does nothing about timing. Robolectric resets its clock for each test, but the main thread's animation clock is not reset. A scroller inside the RecyclerView reads that clock, so it can carry over a value from an earlier test that no longer matches the reset clock. My fix is to call `AnimationUtils.currentAnimationTimeMillis()` at the very top of `as`, before the gateway setup. A read made outside a frame brings the animation clock back to now. Doing it in the helper covers every test that signs in. The alternative is to touch each test class or add a rule, which is heavier and easier to forget. I add a comment explaining why the call looks like a no-op.

This alone may not be enough for the news tests. Their `messages` helper waits only for the adapter count, which is `count + 1`. I'll also make it wait until the list has no layout request pending and has at least one child, so a scroll never runs against an unlaid list. A test should check that scrolling the unread and read tabs gives the same result whether it runs alone or after other tests.